When a floor image isn't cached, the map loading task waits for the request to finish and ignores interrupts. So when the controller is destroyed, the thread can stay blocked forever. The task should stop waiting when interrupted, leaving the thread's interrupted status intact.

Right now MapLoadTask loops in wait() until request.isTerminated(). The InterruptedException catch is empty, so the interrupt is swallowed and the loop just calls wait() again. The existing comment even says "Interrupts do not end the wait." Destroying the controller interrupts the thread, presumably as a signal to stop. That signal gets lost, and if the request never terminates the thread leaks. I'll make the catch restore the status with Thread.currentThread().interrupt() and return from run(). That way nothing after the wait runs with a half-finished request, and any outer code that checks the flag still sees it. Clearing the flag, or setting my own boolean, would hide the interrupt from whoever owns the thread.

RetailLoadTask has the same empty catch, so it gets the same fix. The class Javadoc and the loop comments should describe the new exit path. A test should block the task on a request that never terminates, interrupt the thread, and check two things: run() returns promptly, and isInterrupted() is still true. It should also confirm that a normal termination still ends the wait.